The log view toolbar's Freeze/Resume button reads and writes its action through a client property named by a bare string literal typed out in several places. The toolbar, the button factory and the log panel also rely on raw literals and magic numbers. A typo or rename would silently break the buttons. The toolbar should use one shared, named key.

The shared actionListener in NFLogViewToolBar reads the button's client property under the literal "TOOLBAR_ACTION_EVENT". It turns the Integer into an int and passes it to panelTask.toolbarActionEvent. For freeze and resume it flips the button text and stores the opposite action under that same literal. The Javadoc repeats the literal as well. addButton stores the property, probably under the same string. If the spelling read here drifts from the one stored, getClientProperty returns null and the click quietly does nothing, because the code only acts when prop is non-null.

I'll refer to the NFTOOLBAR_ACTION_EVENT constant that NFToolBar seems to hold. It probably needs a look to confirm it exists there, and that addButton and any other writers use it too. A new local constant would just be another copy of the key. The same cleanup goes beyond this file. NFButtonFactory swaps 90/91 for NFToolBar.NFTOOLBAR_HASTEXTONLY/HASICONONLY. NFLogViewPanel swaps case 0–3 for the toolbar's action constants and the format strings for NFMsgFormatMenu fields. The constant's value must still match whatever addButton writes. A test should click Freeze and check that the text becomes "Resume" and the stored action becomes RESUME. A second click should reverse both.